On the product information page, the dividers between store price rows get thicker each time the user leaves and comes back. Each return reloads the page and rebinds the store list. There should always be exactly one divider between store rows, however often the page reloads.

In ChannelPriceListViewHolder the bind code calls addItemDecoration on channelRecyclerView with a new LinearSpacesItemDecoration on every pass. The decoration is 1 dp of #ececec built with ScreenUtil.dpToInt and SPACES. The page reloads its data on resume, and the inner RecyclerView is probably reused across rebinds. So each reload stacks another decoration, and the gap between rows grows. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing every decoration and adding a fresh one would also work, but it allocates on each bind, and nothing else in this holder seems to change the decoration. If another decoration were ever added to that list, the check would skip ours, and that would need a look.

The test should pin down the cycle. It opens the detail page, then calls pause and resume through the instrumentation twice. Each time it waits until the product_information_recyclerView adapter's getDataSource() returns a new list, so a real reload has happened. Then it asserts that channel_recyclerView has exactly one item decoration.